Several base-class methods in the imaging and drawing layer have names that do not match what they do. For example, the method that returns an image's bounds is called getColorMap. The members are being renamed across the project. This brush class still calls the old names, so it no longer builds. It needs to call the new names and keep behaving the same.

The brush depends on several members that are being renamed. The constructor path that stores fillPath reads the path's bounds through getBoundsF into pathTypes. The field name pathTypes is unclear, but it holds bounds. setTransformMatrix forwards to setTransform. scaleTransform forwards to the parent's rotateTransform. deepClone begins by casting the result of shallowClone. Under the new naming these become getBounds, setTransform12, rotate and copyPaint. Across the project the same sweep turns getColorMap into getBounds, and it renames drawing methods on TextRenderer and interfaces such as ObjectWithBounds. I only need to rename each call, not rework the logic, because each new member keeps the old one's role.

scaleTransform still forwards to the rotate operation, which is odd. That deserves its own look rather than being folded into a rename. deepClone also still copies surroundColors onto itself; I leave that alone here. Other subclasses of TransformablePaint probably use the same old names and need the same update. A test should check three things: the brush's stored bounds equal the path's bounds, setTransformMatrix changes the transform, and deepClone returns a PathGradientBrush2.